DefaultCatalogFetcher.loadCatalog calls a repository method that CatalogRepository probably no longer offers, so the fetcher is out of step with the repository. It should load the first page of ratings, in default order, for the given catalog using the current user's details.

Right now loadCatalog switches to dispatcherDefault and calls getUserInfoUseCase.execute(). It then passes imei, phone, shop and a nullable catalog to catalogRepository.fetchCatalogWithOptions. As far as I can tell, CatalogRepository now declares getRatings, getCatalogGroups, getFilters and getCurrentUserRating, so that call probably no longer resolves. The Russian comment says the other parameters take their defaults. That fits getRatings if the interface gives page, pageSize, field, direction and onlyWithPhoto default values: 1, 20, empty strings and false. So I lean on those defaults and don't spell them out here. I map phone to userId, shop to shopRef and catalog to vendorCode.

vendorCode is a non-null String, so catalog becomes non-null. CatalogFetcher gets the same change, and any caller passing null still needs a look. The class KDoc needs to describe getRatings. I should check whether CatalogRepositoryImpl's getRatings override compiles with defaults declared only on the interface. A test with a fake repository should pin the mapped arguments and the default paging and sort values.